The one-shot effect system in LevelMap is hard to follow because its names say nothing about what the data is. The three-slot arrays that hold short-lived visual effects are called things like activeSlots, prevState, slotValues and slotStates. The per-frame duration table is called animationFrames, which sounds like a frame list. The friction table is called defaultHeader. Anyone reading the effect loop in GameScreen, or the sprite loader, has to reverse-engineer the meaning. These should be renamed to describe what they hold, with every use across the game kept in step and behaviour left unchanged.

GameScreen's paint path walks a small fixed array of effect slots. A slot counts as live when activeSlots[i] is not -1. For each live slot it calls drawCellSprites with the set id, prevState[i] as the animation index, the slot position minus anchorX/anchorY, and slotStates[i] as the frame. It then bumps slotValues[i]. Once that counter reaches animationFrames[set][sumFrameCounts(set, anim, false) + frame], it advances the frame and zeroes the counter. When the frame reaches frameInfo[set][anim << 1], it frees the slot.

So activeSlots really holds a sprite set and prevState holds an animation, not a previous state. slotValues is a tick counter and slotStates is the current frame. animationFrames is a duration table: the loader fills each entry with a byte from the data, or with 1 when cellInfo bit 128 is set. Nothing is wrong in behaviour. The names are simply misleading.

I'm renaming the effect arrays to effectSets, effectAnims, effectTicks, effectFrames, effectX and effectY. animationFrames becomes frameDurations, and resetActiveSlots becomes resetEffects. I'm doing a pure rename rather than wrapping the slots in an effect object. The arrays are public statics shared between LevelMap, GameScreen and PlayerController (which extends LevelMap), and a structural change would touch far more code and risk timing differences. The -1 sentinel, the three-slot size, and the >= comparisons in the effect loop stay as they are. The == comparison in LevelMap's object timer and the >= checks in PlayerController stay too. I'll also rename defaultHeader to friction, since PlayerController only uses it as the per-tick speed decrement indexed by frictionIdx.

Every reference has to move together, or the build breaks. In GameScreen that means the effect loop and the two calls that reset effects: one after enterWorld and one during the reload path that also clears cameraPath. In PlayerController it means the loader's allocation and fills, the slot-freeing code, the resetEffects call after computing worldWidth/worldHeight, the object animation timer, the friction line, and the player frame-timing check. LevelMap's own frame timer uses animationFrames too. Any other place that spawns effects by writing these arrays, probably somewhere in PlayerController or LevelMap, still needs a look so nothing keeps the old names.

Since behaviour shouldn't change, the check is a clean compile plus a short play-through. A spawned effect should animate through its frames at the stored durations and then disappear. A fresh world or a reload should start with all three slots empty. Friction should still stop a sliding object at zero rather than letting it overshoot.